The view-binding classes, such as the one for GameActivity, look up views through helpers named Utils.f, Utils.e and Utils.c. Nobody reading them can tell what each call does. Is it a required lookup, a lookup plus a cast, or a cast alone? I want these bindings to read clearly, with names that say what each step does. Behaviour must stay exactly as it is now. That matters because these classes are edited and debugged by hand.

Right now the GameActivity binding constructor fills rootLayout, rlTop, activeWebView and tvTitle with Utils.f, passing the source view, the id, a "field '…'" description and the target class. For ivBack it first calls Utils.e, keeps the result as ivBackView, casts it with Utils.c to an ImageView, and then attaches a DebouncingOnClickListener that calls onViewClicked. The three roles are plain from the arguments: f finds a required view and casts it, e finds a required view without casting, and c casts a view already found. The names themselves give none of that away. So I'll rename them findRequiredViewAsType, findRequiredView and castView. Those names match the pattern the code already follows and the descriptions it passes. I'm keeping the two-step find-then-cast for ivBack and not folding it into a single findRequiredViewAsType call, because the uncast view has to be stored in ivBackView for unbind.

The same renaming applies to the other binding classes: DubVideoListActivity, SpeakActivity, CollectAudioListActivity and more. Utils has to expose methods under the new names, and I need to check that no caller still uses the old single-letter ones before they go. Argument order, ids, description strings and class tokens stay exactly as they are, so lookup failures should report the same messages. A test should bind each activity against its layout and check that every field is non-null and of the right type. It should also check that a click on ivBack still reaches onViewClicked, and that a missing id still fails with the field description.